The preferences screen still uses the old entry points for opening the app's rating flow and the Pro features onboarding. Those entry points have been reorganized elsewhere: the rating helper has moved out of the generic utilities area into a navigation package under a clearer name, and the onboarding screen has a renamed launcher. The settings screen must keep compiling and behave exactly as before, with the "Rate" and "Buy Pro" buttons still working.

Right now PreferencesActivityV2 imports RatingNavigator from the util package and calls its rate method with the activity and the "Preferences" source label when the rate view is tapped. The buy-Pro listener logs onBuyProClicked("Settings") through analytics and then calls ProFeaturesBoardingActivity.start. Because RatingNavigator is moving into the navigation package with its method renamed to openRateApp, and the boarding activity's static starter is now launch, this screen will break once those moves land. So I'm pointing the import and both call sites at the new names and passing the same arguments: the activity plus "Preferences" for rating, and just the activity for the boarding screen.

I'm not adding any adapter or keeping the old names as deprecated aliases. That would leave two ways to reach the same screens and keep the util package cluttered. The analytics call, the visibility handling on the rate view, and the listener wiring stay as they are. Other callers of the old rate and start methods probably need the same update, so I'll search the project for them. A check that tapping each button still opens the rating flow or the boarding screen, with the same source label, would cover this.